On devices running Android versions before 13, the settings/menu page shows an "allow notifications" row that can never go away. Before Android 13, POST_NOTIFICATIONS is not a runtime permission, so the row stays visible with nothing to act on. The row should show only on Android 13 and later, and only while the permission is not yet granted.

Today setDisplayed recomputes the optional rows each time the page is shown. rlAllowNotifications is hidden only when ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. Before TIRAMISU that permission does not exist as a runtime grant, so the check probably comes back denied. The row then stays visible and points the user at a request that can never succeed. I could change what the row does when tapped on old versions, but hiding it is cleaner, since there is nothing for the user to grant there.

So I am adding a Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU short-circuit ahead of the permission check. On older versions the row is GONE. On 13 and later, the existing logic stays: visible until granted. The optimization and consent rows are untouched. I also need to update the method's doc comment to say the row hides before Android 13. The Build import probably still needs a look. A test should pin down three cases: on an API level below 33 the row is hidden, on 33 or higher without the grant it is visible, and after the grant it is hidden.